In the Quran translation list, a freshly created row for a sajdah ayah lacks the sajdah icon. The icon only appears when an existing row is reused. Also, a surah-header row first shown for surah 1 or 9 and then reused for another surah keeps its bismillah image hidden. Both paths should render identically.

The factory has two routes to a row: one that creates a new view and one that reuses an existing view through setAyatTranslationView. In the creation route, the marker layout gets a juz marker when the ayah starts a juz. Unlike the reuse path, it never asks QuranVariable.isAyatSajdah, so the sajdah icon only shows on recycled rows. I'll add the same check right after the juz marker, in the same order the reuse path uses, and add an ImageView with R.drawable.sajdah. I'm not pulling the two routes into one shared helper, to keep the change small.

The header code hides bismillahImage for surah 1 or 9 and never shows it again. A view hidden for surah 1 and then reused for surah 112 stays blank. I'll add an else branch that sets it visible. Tests should cover a sajdah row built both ways, with exactly one marker child using the sajdah drawable, and a surah 1 header reused for 112 that shows the bismillah.